When auto-detect is on and a location fix arrives, the app works out the region from it, and that lookup geocodes over the network. Fixes are delivered on the main looper, so the lookup can run on the UI thread, where it can stall the location picker or the background location job, or fail outright. The region lookup should always happen off the main thread, with the picker and alarms behaving as before. A GPS-only location request should also ignore coarse fixes and answer only with a fix accurate to within 100 metres. Both behaviours need tests.

In syncScheduleWithLocation the requestLocation callback calls findRegionByPosition straight away, then downloadRegion if the region differs, and posts the result back with runOnMainThread. The system hands location fixes to that callback on the main looper, so the geocoding inside findRegionByPosition runs on the UI thread whenever the picker or the location job triggers auto-detect. I am wrapping the body of the callback in another runInScheduleBackground block so the lookup and download leave the main thread. The result still reaches the caller through runOnMainThread. Other places that take a fix and geocode it probably need the same check.

In LocationPickerTest, the auto-detect test already simulates a network fix near Malang and waits for "Kota Malang" to appear. I am adding a Robolectric shadow, GeocoderThreads, to that test. It records whether each geocoder call ran on the main thread, and the test asserts the record is exactly one entry, false. That proves there was one lookup and it ran off the main thread. The same shadow goes into the Qibla and background-job tests, so those paths that geocode a fix are covered too.

I am also adding a test for requestLocation with gpsOnly set to true. It first sends a network fix with 500 m accuracy and waits until RemoteData.lastLocation is set. That shows the fix was received and stored, yet the callback has heard nothing. It then sends a GPS fix with 20 m accuracy and waits until the callback has heard exactly that one accuracy. This pins down that a coarse fix neither reaches the caller early nor gets sent twice. Whether the current gpsOnly code already filters by accuracy or provider this way still needs a look. If it does not, the filter belongs in requestLocation.